The coupon screen mishandles two cases. When the server rejects a coupon, for example as expired, pressing back still hands the rejected key, password and amount to the order, as if it had been accepted. And when a logged-out user taps check, the login screen opens but the coupon check still runs anyway. A rejected coupon should never reach the order, and the check should not run while logged out.

In SetCouponActivity, onPostExecute sets `checked = true` on both branches, success and failure. The failure branch only adds the server message to couponHint. The back handler trusts `checked` and returns the entered key, password and amount without asking, so a rejected coupon comes back as though it were valid. The fix is to set `checked = false` when the server rejects the coupon. Back then goes down the existing path: it asks the user, and on "是" returns empty strings and 0. I would rather keep the single flag than add a separate "rejected" state. The flag already means "safe to return without asking", and the back comment should say it needs a successful check.

The check_coupon case has a similar fault. When `userManager.isLogin()` is false it starts LoginActivity, but it falls through into the empty-field check and the request. A `break` right after starting the login stops that.

The test should check a coupon the server calls expired, wait for "优惠券已过期", press back, and assert the activity is not finishing because a dialog appeared. It then dismisses the dialog with the negative button and goes on to a valid coupon.